The export buttons on the power info screen, and other throttled buttons such as delete and submit when adding a stop, subscribe through `RxView.e(...)`, which is an unclear name. These bindings should use the standard RxBinding click observable. Taps still need to be throttled so a double tap sends only one export or request.

In loadData the two export buttons, bvExport1 and bvExport2, each get an observable from RxView.e(...). That stream goes through throttleFirst(1, TimeUnit.SECONDS) and then calls mPresenter.exportPowerExcel with the current fields. The name `e` is unclear, and it probably will not resolve against the RxBinding API the project builds with. RxView.clicks(view) is the documented way to get a click stream, so I switch to it. I keep the throttle window and the Consumer bodies exactly as they are. That way exports fire once per one-second window and still read the fields when the event arrives.

StopAddActivity uses the same form for btnDelete and btnSubmit, so it needs the same fix. Any other call sites still need a search through the project. The comment notes that this subscription runs on every loadData, so repeated calls probably stack up listeners. That behaviour stays as it is. A test should check that two taps within one second trigger exactly one export call.